The Qiniu upload helper and the code around it are written against SDK types and methods whose names are unclear (rw.k_2, rw.h_2, single-letter calls like a() and b()). Nobody can tell from reading it what a call does, which builder setting is the chunk size or a timeout, or how the upload host is set. It also cannot be checked against Qiniu's documentation. I want the uploader, its completion wrapper and the upload task to use the Qiniu Android SDK's public, documented API. Upload behaviour, settings and caller-facing signatures should stay the same apart from those type names.

Right now QiniuUploader keeps a static upload manager typed rw.k_2 and a static recorder typed rw.e_2. It builds configuration through rw.a_2.a_3 with chained calls named a, b, c and d. Uploads go through k_2.a(...), and records are read and deleted through recorder.a and recorder.b. In initWithToken it wraps currentToken in rv.d_2, passes that object twice into rv.c_2, and hands the result to the builder. The intent of these names is unclear from the code. Only the call order and argument values tell me what each one means.

The cause is simply that every call site depends on these unclear names, so I map each one to the SDK's public equivalent. The manager becomes com.qiniu.android.storage.UploadManager. I write it fully qualified because the project has its own class called UploadManager, and a plain import would collide with it. The builder becomes Configuration.Builder. Its calls map by argument: 512 * 1024 goes to chunkSize, 15 to connectTimeout, 30 to responseTimeout, the recorder and key-generator pair to recorder, and a() to build(). The key generator becomes KeyGenerator with gen(key, file). It still returns the file's absolute path, so resume records keep being keyed by path. FileRecorder replaces rx.a_2, and Recorder's get and del replace a and b. Upload calls become put with the same argument order.

The host setting needs the most care. The current code builds one object from currentToken and passes it as both arguments, which reads as one value serving as both the main and the backup domain. A FixedZone built from a single-element array holding currentToken expresses that directly, and I pass it to the builder through zone(). I'll add a comment saying that this one host covers both domains. I'm not adding a second host or any other fallback, because that would change behaviour rather than just name it. The numeric settings stay exactly as they are.

Some edge cases carry over unchanged. Constructing FileRecorder can throw IOException, which is only logged, so the recorder can stay null. The config then gets a null recorder, and deleteRecord and readRecord already guard against null and empty keys. In initUploader the local FileRecorder variable shadows the static recorder field, exactly as the current local does. I'm keeping that structure and not folding a behaviour change into the renaming.

Other code has to move at the same time. The project's UploadManager wrapper needs UploadOptions in its upload signature. Its completion handler needs to implement UpCompletionHandler.complete and use ResponseInfo.isOK and isCancelled in place of b() and a(). UploadTask needs UploadOptions and UpProgressHandler.progress, and its "key is empty" check should use StringUtils.isNullOrEmpty. Any other callers that still pass the old option or handler types probably need a look too.

A test should pin down that the built Configuration carries a 512 * 1024 chunk size, connect and response timeouts of 15 and 30, and a zone whose only host is the token passed to initWithToken. It should check that the key generator returns the absolute path of the file, and that deleteRecord and readRecord do nothing with an empty key and otherwise delegate to del and get. On the wrapper side, the completion handler should call onSuccess when isOK is true, onCancel when isCancelled is true, and onFailure otherwise. Progress callbacks in simple mode should still report 10 plus 90 times the percent.